The transcoder's render callback still calls the effect processor through its old `init` and `draw` methods. The processor contract is now a lifecycle of setup on the GL thread, per-frame work and release, and `init`/`draw` no longer match it, so the callback has to use the new lifecycle names for the transcoder to build and run.

RenderCallback does two things with the effect processor. When rendering starts, after each SurfaceTexture gets its frame listener, it calls `init` with the context from `contextRef`, the texture ids, the rotation and the output size. For each frame it calls `draw` with the surface textures and `lastPtsUs`. It passes the muxer only when `readPixels` is set, and null otherwise. The EffectProcessor interface now has `onRenderInit`, `onFrame` and `onRelease`, so these two calls no longer match anything. This is a rename with the same arguments in the same order, so I keep each call where it is and keep the null check on `effectProcessor`.

The muxer versus null argument still lines up with the interface's note that the encoder is given only when pixels are read back. Whether the muxer type fits the encoder parameter, given that MediaEncoder now comes from the encoder package, probably needs a look. `onRelease` also has to be called wherever the callback tears down; I will check that path and any other EffectProcessor implementations. A test should confirm the init call happens once with the correct size and rotation, and that each frame passes the muxer only when `readPixels` is set.